The retail task list presenter no longer builds. The event, view, presenter-contract, router and task-filter types it depends on have moved to other packages, and several APIs it calls have changed shape. Calls are now generic. The task-opening event carries the whole task rather than an id. The use cases expose their clients under different names. The connection-state delegate is a property. The dedicated error handlers it used are gone. I want the presenter to compile against the current contracts with its behaviour unchanged, so the task list screen builds and works again.

The presenter still imports its events and view contract from the old flat packages: contract, events, router and taskfilter. Those types now live elsewhere. OpenTaskEvent, OpenCarouselEvent, ShowCommentEvent, CreateInstantTaskEvent and AiletEvent are in app.velledor.contract. The view interface is TaskListView, and the presenter interface is app.tasklist.TaskListPresenter. The filters are in the tasks package. The router is app.ui.velledor.router.RetailTaskRouter, and the carousel handler is app.di2.CarouselResultHandler.

The class body refers to these types by their old simple names: MvpViewHolder, TaskListContract, RetailTasksRouter and CarouselSourceHandler. So I'll import the new types under those names as aliases rather than rename every use. That keeps the edit to the import block and leaves the class declaration, onAttach and handleEvent readable against the code they already have. Renaming throughout would be cleaner long term, but it touches far more lines for no behavioural gain.

Beyond packages, several call shapes no longer match:
- TelranexCall is now generic, so currentCall becomes TelranexCall<*>? because it holds calls of different result types.
- OpenTaskEvent now carries a TelranexRetailTaskWithStore named task, so the router's openTask receives event.task instead of an id. The router's openTask signature still needs a look to confirm it takes that object.
- GetMainMessageUseCase exposes its client as internalClient. I switch to that field and still fetch the "main" screen message. The carousel use case probably exposes a client field in the same way, which I'll confirm in its source.
- The connection-state delegate is declared as a property on the base contract now, so the override becomes a val returning null.

The per-feature handlers ErrorHandlers.CAROUSEL, RETAIL_TASK and MESSAGE have to be replaced by the generic ones:
- The carousel fetch gets IGNORE_ERROR_SILENT.
- The single-task fetch gets PRINT_ERROR.
- The main message gets IGNORE_ERROR_DEFAULT.

I'm choosing these to keep roughly the visibility each had. Carousel and message failures are not worth surfacing, while a failed task load should at least be logged. I still need to check what the old handlers actually did, so that none of them showed a user-facing error that is now dropped.

loadTasks gains a default argument of VelleDorRequestFilter(). That lets callers, probably the fragment, trigger a plain reload without building a filter, and it matches the no-argument construction the presenter already uses for its first load. The presenter only compiles because the filter class and GetMainMessageUseCase are no longer internal, since its public signatures expose them.

Other pieces have to move in step. The fragment's imports and its property-style overrides for messenger, router and presenter need updating, and the new event classes and presenter interface have to exist in their packages.

Tests should pin down four things:
- An OpenTaskEvent reaches the router's openTask with the same task object.
- An OpenCarouselEvent asks the client for exactly the event's carouselType.
- onAttach requests the "main" message.
- Calling loadTasks with no argument behaves the same as passing a fresh default filter.